The network error dialog builds its layout with modifier values typed by the unclear name `t0.f_2`. It starts from `t0.f_2.a_2.z` and chains with an opaque `d0(...)` call. This makes the code hard to read and review.

It also differs from what readers expect of Compose code, so the same pattern is being tidied across the other dialogs and screens. The dialog should state its modifiers with the standard Compose `Modifier` type and companion, and chain them with the usual `then` call.

Rendering and behaviour must stay the same: the rounded background and border, the padded message, and the 60-height weighted dismiss button that calls `onDismiss`.

Right now the dialog's content lambda builds its layout from a starting value, `companion`, declared as `t0.f_2.a_2` and set to `t0.f_2.a_2.z`. From that value it derives `column`, `column2`, `modifier`, `heightModifier`, `weightModifier` and `column3`, all typed `t0.f_2`. These feed the column, the message text, the button row and the clickable dismiss button. The weighted button is made by `heightModifier.d0(new a1_2(true))`. It is not clear from the names what any of this is. A reader has to guess that `t0.f_2` is the Compose modifier type and that `d0` chains two modifiers.

The values flow exactly where a Compose `Modifier` flows. They are passed into helpers like `a4.a_2.o`, `androidx.compose.foundation.layout.b_2.d`/`f`, `c_2.f` and `ModifierExtensions.clickable`, and the result reaches `g0.e_2.a` as the button modifier. So the fitting outcome is to name the real type. I will use `androidx.compose.ui.Modifier` for the locals, `androidx.compose.ui.Modifier.Companion` with `INSTANCE` as the starting point, and `then` for chaining. The same swap is happening in the logout dialog, the delete-history dialog and the chat screen, so this file should match them.

I'll write the names fully qualified instead of adding imports. The file already spells out `androidx.compose.foundation.layout.b_2` that way, and the sibling files use the same long form. That keeps things consistent.

I am deliberately leaving the helper calls themselves alone: the background/shape call, the border call, padding, height, clickable and the button call. I'm also leaving the composer group bookkeeping untouched. Renaming those is a larger, riskier job, and nothing here needs it. The only semantic change is the chaining method, and `then` is the standard way to append a modifier element. It should give the same result as `d0` if `d0` is that operation, which is worth confirming before I rely on it.

The weight guard stays as it is. It compares the constant 1.0 against zero, so it never throws. The comments about the 35 corner radius and the weight check remain accurate.

There are a few edge cases. The helpers' parameter and return types must line up with `androidx.compose.ui.Modifier`. If any of them declares `t0.f_2` explicitly, the new local types may need a cast or will fail to compile, so that still needs a look.

`companion` is reused for the message padding and for the row padding. Changing its declared type to the companion type keeps both uses valid, as long as the companion is itself a `Modifier`.

The remembered click lambda depends on `composer2.changed(onDismiss)`, and it is not touched by this work.

Other files that still use the old names will need the same treatment for consistency. Some are already being changed alongside this one.

For verification, the build has to succeed first. Beyond that, a UI test should check that the dialog still shows the message and the dismiss button with its rounded background and border. It should also check that the button takes its weighted share of the row at height 60, and that tapping it calls `onDismiss` exactly once. A recomposition with the same `onDismiss` should reuse the remembered callback rather than create a new one.